MenuTest has three copies of the same polling loop, each checking a condition every 50 ms up to 100 times while waiting for the emulator's event thread. They sit in the callSerially check, in assertEnded, and in waitFor. The copies are easy to let drift apart, and the anonymous Runnable adds clutter. I'd like one shared way to wait for a condition, used at all three places. The timing and the assertions should stay as they are, so the tests behave exactly as before and new waits are simple to add.

Right now the test polls in three places. After queuing a callSerially Runnable that sets ran[0], it sleeps in 50 ms steps for up to 100 iterations until the flag flips. assertEnded loops the same way until MIDletBridge.getMIDletContext(midlet) returns null. waitFor loops until display.getCurrent() is an instance of the expected class. Only the stop condition differs, so the loop belongs in one private helper that takes the condition as a java.util.function.BooleanSupplier. I'd rather use the standard functional interface than a small custom one, since the callSerially Runnable is already becoming a lambda, which probably means the test source level accepts lambdas.

The helper keeps the loop shape exactly as it is: i < 100, with the condition checked before each sleep, so it returns at once if the condition already holds. It does not throw on timeout. Each caller keeps its own assertion afterwards (assertTrue(ran[0]), assertNull on the context, and the "shown:" message in waitFor), so failure messages stay specific. The doc comment about screen changes landing on the event thread moves up to the helper. The helper only declares InterruptedException, which fits inside the callers' throws Exception.

The lambdas capture ran, expected and midlet. ran is already final, and expected is a parameter that is never reassigned, so it is effectively final. midlet is probably a field. No new tests are needed, because the existing ones already cover all three waits.